The feed item view still loads its cover and up to three photo thumbnails through ImageLoader's `loadInto`. That call is being phased out across the app, so this view needs to move to the loader's standard entry point like the other screens. The images must still appear exactly as they do now: the cover always, and each photo slot shown only when both the photo count and the photo list actually reach it.

In `bindShareInfo`, the cover URL and the first three photo URLs are passed to `ImageLoader.getInstance().loadInto(url, view)`. Each photo slot is guarded twice: `getPhotoCount()` must be at least the slot number, and `getPhotos()` must be non-null and large enough for the index. The slot is set VISIBLE before loading and GONE otherwise. The only thing that needs to change is that `loadInto` is going away, so every caller has to move off it.

The same (url, view) argument order works with `load`, so I swap the method name at each of the four calls and change nothing else. I do not touch the guards, the visibility handling, the title and subtitle text, or the `CallCounter.readCount` line. The same move happens at many other call sites: gift dialogs, adapters, fragments, activities. A few of those (a profile avatar, some popup drawables) go to `display` instead. I keep this view on `load`, matching most of the other callers. Whether `load` and `loadInto` differ at all in caching or placeholder behaviour still needs a look in ImageLoader itself.

Edge cases stay as they are. If the count claims three photos but the list holds one, slots two and three stay GONE and `get()` is never called out of range. A null list hides every slot. Any remaining `loadInto` callers in files I have not touched still need to be found before the old method can be removed. A test should bind a ShareInfo and check that the cover and each visible slot receive the right URL through the loader. It should also check that a count larger than the list, or a null list, hides the extra slots without throwing.